The pull-to-refresh checks in the old-pages tests, for the news tabs and the live list, each build their own adapter observer inline. That observer counts only a full data change. The quote tests already have a stronger private check that first lets earlier requests come back, and that also counts inserted rows. Every test that pulls a list to refresh should use that one stronger check, so the tests agree and stop drifting apart.

In OldPagesJobsTest, the news-tab loop and the live-list test each register a RecyclerView.AdapterDataObserver that sets a flag only in onChanged. They then call JobSteps.pullDown and wait with waitForTimed until the flag is set and the first row is tappable, or until items(list) > 0. They do not settle first. A response to a request made before the pull could land after the observer is registered and set the flag, so the test could pass without the pull causing anything. An adapter that reports new data through notifyItemRangeInserted never sets the flag at all.

OldQuoteJobsTest has a private pulledReloads that already covers both cases. It calls settle(300) before observing, it listens to onItemRangeInserted as well as onChanged, and it waits with waitFor. Rather than copy it a third time, I'm moving it into JobSteps as a public static helper, keeping its doc comment. OldQuoteJobsTest then calls JobSteps.pulledReloads, and its private copy goes away.

In OldPagesJobsTest, each inline block becomes JobSteps.pulledReloads(list) joined with && to the same waitForTimed readiness check as before, which is first row tappable for the news tabs and items > 0 for the live list. Because && short-circuits, the row check runs only after the reload is seen. The wait for the reload is now waitFor and not waitForTimed. I still need to check how the two differ, since the comment says the app's clock stands still during the wait. The assertion messages stay as they are. The helper should pin down that the flag rises only from a change that comes after the pull, whether that change is a full change or an insert.